The constructor of SlidingTabStrip first computes the bottom border colour into a temporary local with an unclear name, then copies it into the field and uses the local again for the paint. It should read directly from the field, with behaviour unchanged, so it is easier to follow.

Right now the constructor runs modulateColorAlpha(themeForegroundColor, 0x26) and stores the result in a final local, mBottomBorderColor2. It assigns that local to the field bottomBorderColor and later passes it to bottomBorderPaint.setColor. The local adds nothing. Its "m" prefix makes it look like a member, and the "2" suggests a second colour that does not exist. I will assign the computed colour straight to bottomBorderColor and have the paint read from the field. Nothing writes to the field between those two points, so the paint gets the same value.

I could keep a local and drop the field, but other code may read bottomBorderColor, so the field stays. The 0x26 alpha comment still applies as written. The same kind of cleanup of temporaries and dead locals is going on elsewhere in the project. A test, if any, only needs to check that the border paint's colour equals the theme foreground colour with 0x26 alpha, as it does today.